The sign-in test and the community test each carry their own copy of the steps that play the person on the sign-in page. Each copy waits for the WebView to load, fetches the page, pulls the form action and key, submits an email, and hands the redirect to the WebView's client. The two copies already differ slightly: one asserts that the client takes the redirect and one ignores it. I want this flow defined once, shared by both tests, so a change to the sign-in page only needs fixing in one place.

Today `SigninTest` does the whole page interaction inline. It finds the "webview" view in the `SigninActivity` and waits until the shadow reports a last loaded URL. It fetches that URL with an `OkHttpClient` that does not follow redirects and regex-matches the form's action and the hidden `k` value. It then requests the action against `StandinServer.BASE_URL` with the email "player%40example.com" and asserts that `shouldOverrideUrlLoading` accepts the `Location` header. `CommunityTest` repeats the same steps but encodes an arbitrary email with `replace("@", "%40")` and discards the boolean result.

Both classes extend a base, `StandinTestBase` directly for `SigninTest` and probably `OverlayTestBase` beneath it for `CommunityTest`. So I'll put a protected static helper on `StandinTestBase` next to `waitFor`. It takes the activity and a raw email, does the wait, fetch, match and submit, and returns whether the client took the redirect. Returning the boolean rather than asserting inside keeps both current behaviours possible. `SigninTest` asserts on it, and `CommunityTest` can ignore it as it does now, so that test's semantics don't quietly tighten. The form match stays an assertion inside the helper, with the page body as the message, so a changed page still fails clearly. The helper encodes only the "@", which matches what `CommunityTest` does today; any other special characters in an email stay unencoded, as they are now.

Once the helper exists, the WebView, OkHttp, regex and `StandinServer` imports in `SigninTest` become unused and go. `CommunityTest` drops the WebView, OkHttp and regex imports, and the base class gains them along with `SigninActivity`, `ResUtil` and `IOException`. Both test methods must still declare or tolerate the `IOException`, and that needs a look. The existing tests cover the behaviour: `SigninTest` still requires the redirect to be accepted, the activity to finish and an account to be present.